The navigation tree's node type is named "Report", but it represents every node in the tree, folders included. It also shares that name with the separate fastforward.Report interface, and a comment in the tree class has to warn readers which one is meant. The public root-id constant has the same problem: it is called just ROOT_ID while its siblings are PRIVATE_ROOT_ID and GROUP_ROOT_ID. Give the node type and that constant names that say what they are, and update every caller, the admin screen included. Tree behaviour must not change.

The admin controller works with tree nodes everywhere, and it types them as NavigationTree.Report. This applies to the selectedItem field, the node looked up in valueChanged, the loop that deletes reports, saveAndUpdate, updateUI, deleteReport, copyReport, setSelectedItem, displayItem, and the node held by ConfirmDeleteDialog. NavigationTree.find returns a Folder when one matches and otherwise falls back to findItem, all under the Report type. So a "Report" in this code may in fact be a folder. The nested class's own javadoc admits the clash with the fastforward.Report interface. Anyone reading AdminControl, where ReportImpl also appears, has to work out which "Report" each line means.

The cause is only the name. The nested class is a general tree node, and Folder is a kind of it, so calling it Report is wrong for half of its instances. I will rename it to NavigationTree.Item. That matches the methods that already exist: findItem, createNewItem, and the setSelectedItem/selectedItem naming in this controller. Java has no import alias, so fully qualifying names at call sites would not make the code any clearer. Renaming the fastforward.Report interface instead would reach much further and would still leave a folder-capable type named after reports. In the same pass I will rename ROOT_ID to PUBLIC_ROOT_ID so the three root constants read alike.

In this controller the change is purely about types. Local variable names such as navReport and newNavReport can stay, because they really do hold report entries in those places, and renaming them would only add noise. The logic stays the same. setSelectedItem still looks the node up again by id and gives null when the id is gone. copyReport still copies from appConfig's stored report, not from currentReport. The drag-move path still reads the tree from appConfig. The enumeration cast in the delete loop has to become a cast to the new type. Otherwise it would fail to compile, or, if an old class were somehow left on the classpath, it would fail at runtime.

Other places need the same edit: UIControl's move and create paths, TreeFormBloxHelper's copyNavigationTree, getHref, getTarget and getTopLevelRoot, of which getHref and getTarget are public hooks subclasses override, and NavigationTree's own filterNavigation, find, findItem, createNewItem and move. Any subclass of TreeFormBloxHelper that overrides getHref or getTarget with the old parameter type would fail to compile. I need to find and update those too. I also need to search for ROOT_ID users and for any place that refers to the nested class by name in a string, such as config serialisation, reflection or XML mapping. Those would not break at compile time.

One edge case deserves care. A folder and an item can share an id, and find must still return the folder. Nothing in the rename should change the order in which the lookup searches. Generated ids also have to stay the same: Report1, Folder1, Sales_Report1. The rename changes only the Java type name, not the id prefixes, and persisted configurations depend on those prefixes.

For tests, the existing navigation-tree test in RulesTest should move over to the new type and constant names and keep the same assertions. These cover unique folder and item ids, reuse of a freed id after delete, user-prefixed ids, find preferring the folder over a same-id item, and findItem returning the item. A test that builds a tree rooted at PUBLIC_ROOT_ID and moves a node between folders would pin down that the move logic the controller relies on is unchanged.